The environment-taking overload of SubmissionInfoUtil.getHome still looks up the component-local name, just like the no-argument version. Callers pass their own JNDI environment to reach the server from outside, where that local name doesn't resolve. The lookup should find the home there too.

Right now getHome(Hashtable) builds an InitialContext from the caller's environment but then looks up SubmissionInfoHome.COMP_NAME, which is the name scoped to the calling component. Someone who passes their own environment is probably a remote client or is outside a component that declares the reference. For them the component-local name most likely does not resolve, so the overload fails exactly where it is meant to be used. The fix is to look up SubmissionInfoHome.JNDI_NAME, the global name, in that overload only. The narrow call, the lazy loading of the home class and the close in the finally block stay as they are. I am not reusing the no-argument path, because that one should keep using the component-local name. I also update the comment, since "same as getHome()" would no longer be true.

The same mismatch exists in the other Util classes that have this overload, such as URLEntryInstruction, URLContentService, StaffService and NBEntry, so they get the same change. I still need to check that every home interface actually defines JNDI_NAME. A test should call getHome(env) with an environment that only has the global binding and confirm it returns a narrowed home. It should also confirm that the no-argument getHome() still resolves through the component-local name.